The forgot-password screen in the user module no longer builds against the current common library and build setup. Its view bindings point at R2 ids, it wires clicks and text watching through RxViews methods that the library now exposes only as `bindClick` and `bindTextChange`, and it marks a method as an override that nothing above it declares. The screen needs to compile and behave as before: field binding, the confirm and get-code buttons, the clear icons, and the clear-icon visibility that follows text input. This should match how the neighbouring login and reset screens are being brought up to date.

Today `ForgetPasswordActivity` imports `com.rensarix.lanzhi_user.R2` and uses `R2.id.*` in every `@BindView`: root view, keyboard placeholder, scroll layout, phone and code fields, countdown button, confirm button and the two clear icons. In `loadData` it calls `RxViews.clicks` for the confirm, countdown and clear views, and `RxViews.textChanges` for the phone and code fields. `showGifGuide` carries `@Override` and simply returns `createPresenter()`.

The build breaks on three fronts. The common library's RxViews helper now offers `bindClick` and `bindTextChange`. Sibling screens are moving onto them too: `BindPhoneNumActivity` goes from `clicks`/`afterTextChanges` to the same pair. So the old method names probably no longer resolve. The project is also dropping R2 in the other activities, which suggests this module's plain `R.id` values are now usable as annotation constants. Keeping R2 here would leave this one screen depending on a generated class the rest of the module has abandoned. Finally, `@Override` on `showGifGuide` probably fails because no supertype of `BaseToolbarActivity` declares that method. Dropping the annotation is the least intrusive fix. I won't rename or restructure the method, because I don't yet know whether anything calls it.

I considered keeping R2 and adding compatibility aliases for `clicks`/`textChanges` in RxViews. That would spread the old vocabulary further while the other screens are converging on the new one. A mechanical switch to `R.id` and to the `bind*` names keeps the call sites uniform, with the same view, lifecycle owner and callback arguments as before. `bindInputWatcher` on the presenter and the focus-change listeners stay as they are.

Edge cases need a look. Every id must exist in this module's `R`, especially the shared-looking ones like `rootView`, `keyboardPlace`, `scrollLayout` and `btn_countdown`. Otherwise binding fails at runtime or compile time. I also need to check that `bindTextChange` calls back with a type that `updatePhoneClear` and `updateCodeClear` accept. It replaces both `textChanges` here and `afterTextChanges` elsewhere, so it might deliver an `Editable` or a `CharSequence`, and it might or might not emit the initial value at subscription. That decides whether the clear icons start out in the right state. `bindClick` may also apply throttling that `clicks` did or did not, which matters for the countdown and confirm buttons. Other parts of this change set already cover the reset screen's `LoadView`-typed `createPresenter` and its renamed view callbacks. Other screens still on R2 or the old RxViews names, which I have not reviewed, probably need the same treatment.

A test should launch the activity and confirm that all nine bound fields are non-null. Tapping confirm should reach `verifySmsCodeAndNext` and tapping the countdown button should reach `onGetCode`. Typing into and clearing each field should toggle the matching clear icon, and tapping a clear icon should empty its field. If feasible, it should also check the icons' visibility right after `loadData`, before any typing.